The presenter for the volatility chart tool's content has a generic name, ChartToolHost, that says nothing about which tool it serves. That makes it easy to confuse with other chart tools' presenters. Rename it so the name matches its tool and its role as a presenter.

Today VolatilityChartTool extends ChartToolBase with ChartToolHost as its first type argument, and its constructor takes a ChartToolHost. That class is documented as the "Presenter of a volatility chart tool's content" and extends ContentPresenterBase<VolatilityChartTool, VolatilityChartToolContent>. So it is really a presenter specific to this tool, and the name "host" hides that. Naming it VolatilityChartToolPresenter puts it in line with VolatilityChartToolContent and VolatilityChartToolView.

This is a pure rename. Behaviour does not change, and the constructor still passes its argument to super(view). I rename the class and its constructor, then update the ChartToolBase type argument and the VolatilityChartTool constructor parameter here. Any other place that creates or refers to ChartToolHost also needs updating. The other usages probably sit in the same package, since the class is package-private, but I still need to check them. No new test is needed. The existing tests compiling and passing is enough check that nothing still refers to the old name.